The dispatch screen's code uses names that mislead. The history list adapter is named as if it were the list view. Several listener callbacks take parameters called vlrEt, obj1 and resultCode that say nothing about what they carry. The restored "lat|lng" pair sits in a variable called lat. Other screens and the dispatch listener interface are being cleaned up the same way. This screen should match them so a reader can tell what each value is without tracing callers. Nothing about how the screen behaves should change.

ActDispatch keeps its history adapter in a field called lvHistory, while the actual ListView is lst. The "lv" prefix reads as "list view", so anyone reading lvHistory.getItemOs(position) in the click and long-click handlers would think they are asking the view for data. In fact they are asking the AdpHistory adapter built in the history-loading method. Renaming the field to adpHistory matches adpSearchBusiness, the adapter field name in ActSearchBusiness. It also makes the three uses read correctly: item click, long click, and the place where the adapter is constructed and handed to lst.setAdapter.

The anonymous IneDispatch implementation carries leftover parameter names. onGetInfoDispatch, onGetBusinessName and onGetTaxiPost all take a string named vlrEt, and onGetListBusinessName takes an Object called strBusinessName even though it is a business list. The interface now declares onGetInfoDispatch and onGetTaxiPost with a parameter named corridaId. ActMain already uses businessName for onGetBusinessName. I want this class to use those same names, and listBusiness for the list callback, so that all implementations agree with the interface. Java does not require override parameter names to match, so this is for readers only. That is also why I am not touching the signatures' types.

The dialog listener's onDismiss(Object obj, Object obj1, Object obj2, String result) and onActionCode(int resultCode) get the same treatment: result, typeResp, typeAction, action and actionCode. I still need to check these against whatever dialog listener interface ActDispatch implements here. The ActSearchBusiness and ActValidation listeners use a two-argument onDismiss, so this four-argument form belongs to a different listener, and I should take the names from its declaration rather than guess. The point is to stop calling the trailing string "result" when it seems to be the action, while the first argument is the result.

In the restore path, the string saved under "addressConfig" is split on an escaped pipe. The pieces go into an array called lat, whose second element is actually the longitude. Calling it latLng fixes that. The regex, the indexing and the LatLng construction stay exactly as they are, and so does the explanatory comment.

One edge case concerns the parameter renamed to corridaId. ActDispatch has a field named corridaId, which is restored from the bundle, so a corridaId parameter in onGetInfoDispatch and onGetTaxiPost shadows the field. Both bodies are empty today, so nothing changes. But if someone later writes to corridaId inside either callback intending to set the field, they will silently assign the parameter. Whoever fills those bodies in must write ActDispatch.this.corridaId explicitly. I'll keep that in mind rather than choose a different parameter name, because matching the interface is the whole point. Otherwise this is purely a rename. The saved-state keys are untouched, so state saved before the change restores fine after it.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. That matters because the interface and other activities change at the same time and every reference to lvHistory has to be gone. If there is any test coverage here, it should confirm three things. Restoring "1.5|-2.25" still yields latitude 1.5 and longitude -2.25. Clicking a history row still passes the adapter's item at that position to callDispatchSelect. A long click still looks up the same item.